Picking a color from the text-style options menu does not work: the callback that receives the picker's result no longer matches the listener contract the picker calls, and it still reaches for fields the text editor no longer has. The chosen color should apply to the text layer, the preview should redraw, and the panel should close.

FilterValueCallback is built by OptionClickListener2 with the row's target id and handed to a ColorPickerView. Right now it overrides onOptionSelected and writes through owner.owner.item.setProperty, owner.owner.item.update and owner.owner.view. But OptionListener now declares onResult(int, Object). DismissLayout and SwatchClickListener call onResult, and OptionClickListener2 holds a textEdit field whose text layer and preview are textLayer and preview. So the override no longer matches the interface, and the field chain is stale.

I am renaming the method to onResult and routing through owner.textEdit.textLayer: setStyleValue, then update(null, -1, null), then owner.textEdit.preview.invalidate(). The panel comes down through textEdit.context. I could add a bridging method on the owner instead, but that would only hide the same stale path, and sibling ValueSetter already talks to its owner's objects directly.

DismissLayout sends id 0 with a null value. The cast to Integer therefore has to stay inside the nonzero branch, and the panel must still be removed. SwatchClickListener passes pattern.color or alphaMask. Both probably need to be Integers, or the cast throws, so that needs a look. A test should show that a nonzero id sets the style value at the given index, updates the layer and redraws the preview, and that id 0 leaves the layer untouched while still closing the panel.